In the photo eraser, two things go wrong. When I fetch the current picture to save or pass on, the strokes I just erased by hand are missing, because only the base image comes back. In auto-clear mode, a tap that lands outside the picture (on the margin around it) starts a fill that has no colour to match, and the loading overlay is left stuck on screen. Fetched pictures should include every visible stroke, and taps outside the picture should do nothing.

Today getCurrentBitmap returns the bitmap field as it is. Manual strokes are not painted into that bitmap. They sit in undoStack as path and paint pairs and are only drawn over it in onDraw, so anyone who fetches the picture gets it without them. I'll have getCurrentBitmap return a mutable ARGB_8888 copy with every stacked path drawn onto it through a Canvas, skipping entries whose first part is null. Those are probably auto-clear snapshots, since their effect is already in the bitmap. Copying rather than painting into the field matters, because then undo and redo keep working on paths. It also means each call allocates a new bitmap. A null bitmap returns null instead of throwing.

In startStroke with AUTO_CLEAR, an AutoClearTask is created and run with the truncated coordinates no matter where the touch landed. doInBackground calls srcBitmap.getPixel on them, and that throws for points outside the bitmap. The loading modal that the task probably shows then never gets hidden. I'll guard in startStroke and only build and execute the task when x and y are at least 0 and below the bitmap's width and height, comparing the float values before truncating them. Checking here, instead of inside the task, means no undo snapshot gets pushed in onPreExecute and the modal never appears. The comment in doInBackground then just says where that guarantee comes from.

The test should check that a pixel under a manual stroke has alpha 0 in the fetched bitmap. It should also check that an auto-clear tap outside the picture leaves the loading modal GONE.